AbstractLinkReader no longer lines up with the element-creation and element-reading hooks that LinkPersistence subclasses are expected to override. Its overrides use different method names and parameter types. I want it to plug into the same hooks as its sibling readers, so that its expansion-region handling actually runs.

AbstractLinkReader currently overrides createElement, which returns a DiagramShape, and readElement, which takes a DiagramShape and a PresenterQueue. It then casts the shape to AbstractExpansionRegion. Sibling subclasses of LinkPersistence use a scattered mix of names for the same job: readElement, populate, readProperties, initialize, and one configureShape that takes a LayoutContext. Those are being brought onto a single pair of hooks, createShape and configureShape, typed with DiagramElement2 and DiagramOptions3. That is probably what LinkPersistence exposes, though I still need to confirm it there. This class has to follow the same pattern: rename both hooks, switch the element type to DiagramElement2 and the options type to DiagramOptions3, and make the super call use the new name.

I am keeping the signatures exactly aligned rather than adding adapter methods. @Override then makes the compiler reject any mismatch, which is how this kind of drift gets caught. The body is otherwise untouched: createShape still returns an ExpansionRegionElement, and the AbstractExpansionRegion cast stays as it is. Any remaining callers or subclasses of AbstractLinkReader that use the old names need a look. A test should check that reading a node through this reader yields an ExpansionRegionElement. It should also check that the base configuration runs before the expansion-region specifics.